When a blackjack card sprite is not bundled on the classpath, the loader logs it as missing and gives up at once. It never tries the cache-directory or build-output file paths it already knows about. Those paths are only used when reading an existing resource throws. A missing resource should fall back to the same file locations, so cards still render when the image exists on disk.

At present loadSprite opens the classpath resource in a try-with-resources. When getResourceAsStream returns null, it prints "Missing blackjack card sprite" and returns null straight away. The fallback array, built from Utility.findcachedir() plus "Sprites" and from the user.dir build resources path, is reached only after an exception in the try. The comment above it says so. That gets the priorities backwards: a resource that is absent is the most common reason to look elsewhere.

I want to check for null before entering the try. If the resource is missing, I log it and fall through. Otherwise I wrap the non-null stream in try-with-resources, so it still gets closed. I don't want to put the null check inside the try and break out, because early returns inside the try are exactly what skip the fallback now. The existing handling of an image that decodes to null stays as it is. The comment over the fallback paths needs updating too. A test should show that a missing resource with an existing cache file returns that image, and that with no file anywhere it still returns null.